In the about-us screen's view binding, the typed lookups for the version, version code and info labels and for the environment button go through an opaquely named `Utils.a`. Nobody can tell at a glance what it does or whether it fails on a missing id. These lookups should read as clearly as the neighbouring `findRequiredView` calls, with the same behaviour.

Right now the binding constructor fills `versionView`, `codeView`, `infoView` and `button` through `Utils.a(source, id, description, type)`. The three click-only fields, `updateLayout`, `privateView` and `userView`, already use `Utils.findRequiredView`, and a comment there says that call throws when the id is missing from the layout. Within one constructor, three of the lookups say what they do and four hide it behind a one-letter name. My plan is to call the typed lookup `Utils.findRequiredViewAsType` and keep the same arguments: source, id, field description and class. I'd rather do that than wrap `a` locally or drop the type argument and cast at the call site. Keeping the class argument means a view of the wrong type probably still gets a clear error that names the field, instead of a bare cast exception.

The same rename has to be made in the other binding classes that use `Utils.a`, such as the destroy-account, account-safe, picture-detail, change-phone, web and my-apply screens. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with that signature. A test should inflate the layout and check that all seven fields are non-null and have the right types.